In the survey dialog's multiple-choice lists, tapping a selected row clears every selection. The stored itemId and itemContent keep the last added row, though, so a stale answer can still be read after the user has deselected everything. Clearing the selections should also clear those stored values.

Right now, in the item-child click listeners on surveyAnswerAdapter, tapping a row that is already selected loops over getData() and sets every entry's selected flag to false. It leaves itemId and itemContent as they were. Tapping an unselected row adds it, and those two fields then hold only the most recently added row. So after the user clears everything, the fields still describe an answer that the list no longer shows as chosen. Any later code that reads them, probably when submitting or checking for an answer, sees something the UI does not. The same branch appears in two listeners, so both need the fix.

The plainest fix is to set itemId and itemContent to null in the same branch that clears the selections. That matches the "nothing selected" state without changing how adding a row works. The comment above the listener also needs updating, since it currently says the values persist after clearing. I still need to check that whatever reads these fields handles null. A test should select a row, tap it again, and assert that both fields are null while every item is unselected.